In the pay center, the WeChat share after payment is built from a request type, JsonRequest6, whose name gives no hint of what it fetches. It exposes generic fields such as title, link and imageUrl, and it is keyed by a share key. The same share flow also runs from the order detail screen. Both places should use the request that is clearly the red-envelope occupy call, keyed by a transaction id. The share title, mini-program id and path, H5 link and image should come from that response's own fields, so each value's source is plain.

Today ShareInfoCallback holds a JsonRequest6. Once checkResponse passes, it copies title, miniProgramId, miniProgramPath and link into a ShareInfo, and uses imageUrl for the image load. It sets description to an empty string and platform to "wx", then loads the image through presenter.context with ShareImageLoadListener, which finishes the share data. The presenter creates the request with shareKey set to the first entry of payInfo.getShareKeys(). The generic type hides that this is the red-envelope occupy call, and its field names don't match what the response carries.

I'm switching the field and constructor types to RedEnvelopeOccupyRequest. The mapping becomes shareWord to title, miniAppId to miniProgramId, miniShareUrl to miniProgramPath, h5ShareUrl to link, and shareImgUrl for the image. I'm renaming the type instead of adding accessors to the old one, because the two callers would otherwise still go through an unclear name. Title is still assigned twice. That is harmless, and I'm leaving it alone so this stays a type swap.

Other places must change in step. PayCenterPresenter has to build RedEnvelopeOccupyRequest and set transId from the share key. ShareClickListener and ShareRequestCallback in the activities package need the same swap, with transId coming from orderDetail.grandId there. I should search for any other users of JsonRequest6 before changing or retiring it. A test should feed a successful response and check that each ShareInfo field comes from the matching new field, that description is empty, that platform is "wx", and that the image load uses shareImgUrl. It should also check that a failed checkResponse builds nothing and loads no image.